The video preview fragment's auto-hide timer refers to RxJava through an unclear short name, `z`, in its import and in `scheduleHide`. It should read as the ordinary RxJava `Observable` API so the code is understandable and consistent with the other timer code being cleaned up.

Today `scheduleHide` cancels any pending hide timer, then starts `z.timer(3, TimeUnit.SECONDS, AndroidSchedulers.mainThread())` and subscribes `hideControls` to it. `z` is imported from `io.reactivex` under a name whose meaning is unclear. Its use with `timer` here, and with `interval` and `intervalRange` in view models that are being changed the same way, suggests it is `Observable`. So the fix is to import `io.reactivex.Observable` and call `Observable.timer` with the same arguments.

I am not adding an alias or a wrapper. The other timers are switching straight to the standard names (`Observable`, `Flowable`, `Completable`, `Disposable`), so this file should do the same. Behaviour should not change: the delay stays 3 seconds, the timer still fires on the main thread, and the old timer is still cancelled first. Only the single-argument `subscribe` is used, so error handling stays as it is. A test should check that the controls hide once, after 3 seconds, and that calling `scheduleHide` again restarts the delay.